In the edit screen, the action that already submits some edit modes, such as the circle name, does nothing when editing weight, height or real name. It should save these fields the same way the confirm button in the action bar does, so users need not reach for the button.

The switch on the edit mode handles the submit trigger. This trigger is probably the keyboard's done or enter action. For MODE_CIRCLENAME it posts directly to the circlename endpoint through AsyncHttpUtil. MODE_WEIGHT, MODE_HEIGHT and MODE_REAL have no case, so the trigger does nothing for them. Those modes are presumably saved only through the confirm menu item that onCreateOptionsMenu adds, and that item's handling lives in onOptionsItemSelected.

I don't want a second copy of that save logic with its own request for each field. I'll keep a reference to the confirm MenuItem when the menu is built and call onOptionsItemSelected with it for the three modes, so both paths run the same code. One edge case is that the field stays null if the trigger fires before the options menu is created. I still need to check how onOptionsItemSelected picks out the item, and whether a null item would throw. A test should confirm that the done action in each of the three modes sends the same request as tapping confirm, and that the other modes behave as before.